The payment-ninja buy-coins screen's view model no longer matches the reworked shared payment API. Elsewhere, the checkbox state, the checkbox visibility and the session config manager have become Kotlin properties. The likes-for-rewarded-video availability has become a function call. This file still uses the old forms, so it probably does not compile. It needs to follow the new API while the screen behaves exactly as before: the same autofill start rule and the same product list.

Today the init block calls isChecked().get() and isCheckBoxVisible().get() to decide whether autofill starts. It starts only when the checkbox is checked and its visibility equals 0. The product list reads getSessionConfigManager() twice, once for likes products and once for coins products, and keeps only those with displayOnBuyScreen. The rewarded-video row is guarded by a bare isLikesForRewardedVideoAvailable. The related base classes are moving to idiomatic Kotlin: FragmentViewModelBase uses sessionConfigManager and data, and CardPayViewModelBase uses extension calls such as isCardAvailable() on the card info. This file has to follow those declarations. The rewarded-video check is the sharp case. If it is now a function, writing it without parentheses inside an if would not compile as a Boolean, so it has to become isLikesForRewardedVideoAvailable().

I keep this to call-site syntax only. I am not restructuring how the pair of likes and coins lists is built, even though fetching the current config twice is redundant. Every condition stays the same: the checked-and-visibility-0 rule, the displayOnBuyScreen filter, and adding the rewarded-video row when availability reports true, as long as coins exist. Other callers of these members in files not updated so far probably need the same treatment, and that still needs a look. A test should pin down two things. First, autofill is initialised as on only when the checkbox is both checked and visible. Second, the built list matches the filtered likes and coins products, with the LikesWithRewardedVideo("BalanceScreen") row present exactly when availability reports true.